Several faults remain on the photo translation page. Saving a translated picture fails without telling the user when the file cannot be written. If the page closes, or another picture is picked, while one is still being compressed, the stale result can still arrive and drive the page. Autofocus only works on cameras that report a flash mode. Translated text over a picked image sometimes loses its final characters, or disappears when a box is narrower than one character. Drawing the translation onto a picked image can also damage the image Glide keeps for reuse. Each of these should behave correctly.

Compression runs in CompressRunnable on a plain thread, not on the handler. It scales the file, stores the result in the fragment's filePath and sends CHOSE_PHOTO_FINISH. Both onDestroyViewLazy and the path that starts a new load call handler.removeCallbacks(compressRunnable). That removes nothing, because the runnable was never posted to the handler. So a pending finish message survives, and a compress that is still running sends its message later anyway. That compress has then overwritten filePath, and its message starts the Glide load and the upload for a view that is gone or for a picture that has been replaced.

I will remove the CHOSE_PHOTO_FINISH messages instead. On destroy I will also clear compressRunnable. The runnable will compare compressRunnable against itself once saveBitmap returns, and return without touching filePath or sending if it has been replaced or cleared. I considered interrupting the thread, but saveBitmap probably ignores interrupts, and a simple identity check covers both the "newer compress" case and the "view ended" case. The field is read from the worker thread. I should check whether it needs to be volatile, or whether the small window is acceptable. A null result still reaches the handler, which only hides the loading view.

The save action subscribes with only a success consumer. A failed write, such as a missing pictures folder, probably ends up in the default error path and the user hears nothing. I will add an error consumer that shows the toast "图片保存失败".

In the handler, FLAG_AUTO_FOCUS only restarts the preview and autofocuses when getParameters().getFlashMode() is non-empty. That ties focus to having a flash, which makes no sense, so focusing depends only on mCamera and safeToTakePicture. For picked files, onResourceReady stores Glide's own bitmap in ptf.bitmap. showTransText draws onto that bitmap, and the comment says the field bitmap is later recycled. Glide keeps and reuses that bitmap, and it may not be mutable. I will store a mutable ARGB_8888 copy so our drawing and recycling only affect our own object.

Both places that wrap text compute segments as ceil(tWidth / boxWidth) and itemLength as floor(boxWidth / charWidth). These two are rounded independently, so segments × itemLength can fall short of the text length and the last characters are dropped. When a char is wider than the box, itemLength is 0 and every substring is empty. I will clamp itemLength to at least 1 and derive segments from translation.length() / itemLength, rounded up, in both places. That way every character lands in exactly one chunk. The documented example still holds: 10 chars, charWidth 30, box 120, itemLength 4, three segments, chunks 0-4, 4-8 and 8-10. The existing substring end is clamped to the length, so the short last chunk stays correct.

Tests should cover the following. Saving into an unwritable location, for example a pictures directory replaced by a plain file, shows the failure toast. Destroying the activity while a compress is pending starts no upload and leaves filePath alone. A picked image is not the instance Glide returned. Wrapped text covers all characters in cases where the old width-based count fell short, and it still works when a box is narrower than one character. To destroy mid-flow, the pick helper in the test has to return the activity controller instead of the activity.